In AppointWithdrawOrderFragment, the pay-now page is identified by a bare 0 in several places. The pager adapter and the page listener both check it that way, and so does the button-label switch. The magic number hides what the page means and could drift if pages are reordered. The index should have one named meaning used throughout, and behaviour should not change.

Right now three places in this fragment compare a pager position against a bare 0. The first is getItem, which builds WithdrawGoldStorePayFragment and stores it in usableFragment. The second is instantiateItem, which reassigns usableFragment when the page is reattached. The third is onPageSelected, which picks R.string.cfm_pay over R.string.cfm_commit. All three mean "the page that pays now", and click() relies on usableFragment matching that page. If one literal changes without the others, the cast in instantiateItem could fail, or the label could disagree with the shown form. I'm replacing each 0 with a single FLAG_PAY_USABLE constant. That keeps the three checks tied together, and it matches the effort elsewhere to name constants such as BankChooseFragment.INVALID_POS and the coupon tab constants.

The constant must equal 0. Otherwise the cast, the label and the fragment ordering all break. Its definition needs a check, and so does any other use of page 0 in this class, such as an initial setCurrentItem or the default label. A test should confirm that page 0 still shows cfm_pay and holds the pay fragment, and that page 1 shows cfm_commit.